When a wallet is saved to local storage and read back, the credit-card-order permission is lost. The cached wallet therefore never reflects whether the user may place orders by credit card. The flag should survive the round trip so the app can trust the cached wallet.

WalletStore converts in both directions between the persisted WalletRealm and the in-memory Wallet. Each direction copies userId, collectedMoneyBack, paidMoneyBack and the card lists. Wallet already exposes enableCreditCardOrder through a getter, but neither direction carries it across. So a wallet read from the store always comes back with the boolean default, and a wallet written to the store has nowhere to keep the value. I add the field to WalletRealm with its getter, setter and realm accessors, under the serialized name "enableCreditCardOrder". I give Wallet a setter. Then I copy the value in both conversion methods, next to paidMoneyBack.

Rows stored before the field existed probably read as false. The Realm schema version and a migration for the new column still need a look. A test should set the flag to true on a Wallet, convert it to WalletRealm and back, and check that it is still true. It should do the same with false.